The consent screen still calls the old lowercase `htmlText` helper with its old parameter names. Other screens are moving to the single shared `HtmlText` composable with a consistent parameter set. The consent terms body needs to render the same as before through the shared component: links open the details, there is no selection, and compact mode changes the colours.

Right now `ConsentScreen` imports `htmlText` from `app.chat.search`. It passes `linkColorId`, `onFullAgreementClicked`, `selectable = false`, `handleLinks = true`, `dark = compact` and a `textColorId` that depends on `compact`. The signup bottom section is switching to `HtmlText` from the same package, using `onUrlClick`, `linksClickable`, `useAlternateColors`, `linkColor` and `textColor`. So this call is the one left out of step. I'll switch the import and the call to `HtmlText`, and map each argument across: `linkColor`, `onUrlClick = onSeeDetailsClicked`, `linksClickable = true`, `useAlternateColors = compact`, and the same compact-dependent `textColor`.

Nothing in the new parameter set matches `selectable`. I'm dropping it on the assumption that `HtmlText` isn't selectable by default, and I still need to check that. I also need to confirm that `useAlternateColors` gives the same styling `dark` did. The fragment is renaming its `ConsentScreen` arguments at the same time, so those names have to line up. A test or preview should check that tapping a link calls `onSeeDetailsClicked`, and that compact mode uses `label_primary` while non-compact uses `label_secondary`.